Logging in fails or behaves oddly when a user ID contains characters that have a special meaning in a query string, such as &, +, =, # or spaces. The user ID needs to reach the login endpoint exactly as typed, the same way the password already does.

In doLogin, the login URL is built by plain string concatenation. encryptedPassword already goes through URLEncoder.encode with UTF-8, but userAID is inserted raw. A user ID containing &, =, #, + or a space can therefore end the parameter early, add stray parameters, be cut at the fragment, or turn into a different string on the server. The fix is to pass userAID through URLEncoder.encode with UTF-8 as well. That call is already inside the try block that catches UnsupportedEncodingException, so no new error handling is needed. The change to the password screen does the same for userAID in its change-password request.

If userAID is null, URLEncoder.encode throws a NullPointerException that the catch does not handle. Before, the string "null" was concatenated silently. The callers probably still need a look. A test should check that a user ID like "a&b c" arrives encoded in the query, and that a plain alphanumeric ID is unchanged.